The badge logic in BadgeHelper still calls the old AssetRules predicate names for program catch-up eligibility and downloadability. The shared rules helper now exposes these checks under different names, so BadgeHelper has to follow along or it no longer builds against the rest of the project. The expiring badge, the catch-up badge and the "downloadable" badge should keep appearing for exactly the same assets as they do today.

BadgeHelper asks AssetRules two kinds of questions. The first is whether a program is playable or catch-up, through isPlayableOrCatchUp(program, flag). It is asked in three places: when computing the catch-up expiring badge from the EPG end date, when choosing BadgeType.CATCH_UP for a Program that has no CATCHUP status attribute, and when deriving start and expiration dates for PurchaseType.CATCHUP. The second is whether an asset can be downloaded, through isDownloadable(asset), which decides on the DOWNLOAD_DOWNLOADABLE badge. The project is moving shared helpers to new names; the other files switch to StorageHolder storage calls and AppUtils.shouldSkipBackgroundMedia. So these call sites need to use hasNoRestrictions and canDownload.

I'm keeping this a rename at each call site, not restructuring the badge flow. The boolean arguments stay as they are: true for the expiring and date paths, false for the type-selection path. Changing that would alter which programs get the badge. I should still check in AssetRules that hasNoRestrictions takes the same (Program, boolean) parameters and means the same thing as the old check, and that canDownload takes the same asset type. Any other callers of the old names elsewhere probably need the same update.

A test should confirm the three outcomes stay the same for a sample program. A catch-up-eligible program near its end date gets EXPIRING. A program without the CATCHUP attribute but passing the rule gets CATCH_UP. A downloadable asset that is not yet downloading gets DOWNLOAD_DOWNLOADABLE.